The view holder in UsersAdapter casts every result of itemView.findViewById to its target type: RelativeLayout, TextView, RoundedImageView, CircleImageView, View and ImageView. Current SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and the constructor is harder to read than it needs to be. We want the view lookups written without the redundant casts. The assigned views and the behavior of the adapter must stay exactly the same, and the code must still compile.

The ViewHolder constructor in UsersAdapter registers itself as the click listener on itemView. It then binds twelve fields by calling itemView.findViewById with an R.id constant and casting each result explicitly. Most casts name the field's own type, such as TextView, RoundedImageView or CircleImageView. The oddest is online_status, which is cast to View even though View is already the base type. On an SDK where findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every cast does nothing at compile time. That is why they are reported as redundant.

The fix is to drop the casts and leave the assignments otherwise alone. The field declarations stay as they are, and so does each resource id. That includes textViewUsersItemUserName, which reads R.id.textViewUsersItemUsersName; it looks like a naming mismatch, but it is not my concern here. Runtime behavior does not change. With the cast, a wrong view type fails with a ClassCastException at the assignment. Without it, the generic call fails the same way at the same point, because the inferred target type is still checked when the value is stored. A null result from a missing id stays null in both versions.

I could suppress the inspection instead, or switch to view binding. Suppressing hides the noise without removing it. View binding would mean changes to the layout and the build configuration, and the goal here is only to clean up warnings. Removing the casts is the smallest change that clears them.

This depends on the project compiling against an API level where findViewById is generic, 26 or later. I should check compileSdkVersion before relying on it, because on older SDKs these lines would not compile. No other code needs to change. There is no new logic to test, so the check that matters is that the build succeeds and the users list still shows names, city, distance, gender, age, about text, image, online state and the VIP tag as before.